Leaving a room can leave its audio running. When the room screen is closed through the exit button and then torn down, the microphone capture thread and the audio mixing keep going. The capture classes also stop without waiting for their worker thread, so a recorder or track can be released while it is still being read. Separately, the camera preview path can crash on a frame whose JPEG fails to decode. Destroying a room should reliably stop all of its audio, and undecodable frames should simply be dropped. Tests should cover both the camera path and destroy.

Today RoomActivity.onDestroy only calls super, so the audio parts are never stopped on teardown: audioCapture, audioPlay[1] and audioMerge are left running unless some other path, such as the server's 85 reply, stops them. In AudioCapture.stop the recording flag is cleared inside the recorder-null check, and the recorder is released right away. The capture thread reads from that recorder in a loop on isNowRecording and has no join, so release races with an ongoing read. AudioCapturePlay has the same race and is worse: it closes the echo canceller before clearing the flag, and it never releases audioTrack.

I plan to have onDestroy stop capture when it is recording, then stop audioPlay[1] and call audioMerge.stopMerging before super. I considered stopping these in onPause. I prefer onDestroy because the room has to keep audio going while it is simply in the background. In the capture classes I clear the flag first, then join the thread, and only after that release the resources. The capture thread needs to be kept in a field. The loops should read the flag through isRecording() so the mutex-guarded value is seen. AudioCapturePlay calls stop() from its own catch block, so the join has to be skipped when the caller is that same thread, or it would deadlock. That catch also dereferences audioTrack, which may still be null, so it needs a guard. In the camera callback, BitmapFactory can return null. I return early in that case, and I set inMutable so that reusing the bitmap through inBitmap actually works. The fd-leave handler should also ignore an fd that maps to index 0, because that slot is not a joined peer.

Two edge cases matter. With several front cameras present, the room should open the first one. Destroy can also come after the exit button while the lobby already holds the socket listener, which is what the lobby's onResume does. So audio teardown cannot rely on the server's 85 arriving in the room.

The test should register two front CameraInfos, join a room, and fire surfaceCreated on the CameraView's holder. It should assert that camera 0 was opened, then feed a preview frame. Robolectric's YuvImage gives no JPEG, which exercises the null-bitmap skip. Native graphics mode is probably needed for BitmapFactory there. After the exit click, the test gives the listener back to the lobby, runs pause, stop and destroy, and asserts that audioCapture is not recording and audioMerge is not merging. Camera info must be cleared so it does not leak into other tests.